Several Robolectric test classes each carry their own private copy of the same small helpers: checking which activity was started next, laying out a RecyclerView to get its rows, and reading a count from the database. These copies can drift apart. The tests should share one definition of each.

In TrainingJobTest, `next(cls)` pulls `shadowOf(app).nextStartedActivity`, asserts the component's class name, and returns the intent. MeditationJobTest has the same body. TrainingEditTest's copy has already drifted: it uses `intent?.component` where the others use `intent.component`. The `rows` and `count` helpers are likewise duplicated across several other tests.

The shared test file in the `taltelin.breathing.prana.meditate` package already holds `advanceInFrames`, so I'll move top-level `next`, `rows` and `count` there. They can get the application from `ApplicationProvider` instead of each class's `app` field. I'll use the null-safe form of `next`, so a missing intent fails the assertion cleanly rather than throwing a bare NPE. Each test then imports the function and drops its private copy. Because the test classes sit in subpackages, the import is needed. Any `Intent` or `assertEquals` imports left unused afterwards are worth a look. The existing tests should pass unchanged, and that is the check.